The binding classes import ClickHandler, R and FontTextView from many inconsistent packages. These include app.generated.callback, listeners, callback, d71 and app.R. Each should point to the single shared ClickHandler, the project's R class and the relocated FontTextView, so the bindings compile against one consistent set of types.

This binding currently imports R from app.R, ClickHandler from app.generated.callback, and FontTextView from com.obrilor.android.uiutilities.textview. The sibling bindings reference ClickHandler from several different packages: app.listeners, callbacks, d71, bindinglisteners, app.databinding.callback, and others. They also reference R from app.R or datepicker.R. That scattering is the problem. I'm standardising on app.callback.ClickHandler, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView. Imports in this file such as ImageLoader, TertiaryTextButton and AvatarSmallImageView stay in their current packages.

The obvious alternative is keeping one of the existing ClickHandler packages and aliasing the others, but that leaves the duplication in place, so I'm repointing every binding instead. Usages of ClickHandler.ClickListener and the R ids in each class body need a look to confirm the new types expose the same members. The real test here is that the project compiles and the click callbacks still fire. A layout inflation check on one binding would also confirm the view casts to the relocated FontTextView.